The reward coin animation in XlxVoiceRewardView starts and ends in the wrong place whenever the root container is not at the window's top-left. For example, this happens under a status bar or inside an offset layout. The coin should start at the centre of the root container and land on the centre of the target view.

The no-start overload picks the start point as half the root's width and height. Those are coordinates local to the root. The end point comes from target.getLocationInWindow, which is in window coordinates. So the start and end are in different spaces. Inside fly, the coin is then translated directly by those values. Its translation is relative to the root it is added to, since getRoot probably returns the container it is added to; that needs a check. Any offset of the root inside the window therefore shifts the whole path.

I'll make everything use window coordinates. The start gets the root's window location plus half its size, just like the end. In fly I read the root's window location into an origin array and subtract it when setting translationX and translationY. The interpolation delta stays the same. If root is null, origin stays at zero, so behaviour matches today. Callers that pass their own start must now pass window coordinates; those call sites still need a look. A test should place the root at a non-zero window offset. It should check that the coin's translation at t=0 maps to the root centre and at t=1 to the target centre.